Theme creation has three faults. After saving, the reported theme id can be the current theme's rather than the one just generated. The crop image file is looked up somewhere other than where it was written. The keyboard preview snapshot keeps running on every redraw.

In the save path, when the existing theme is updated, iGeneratedThemeId is set to iCurrentThemeId. Then generatedThemeId is always set from iCurrentThemeId. So in the other branch, which probably creates a new theme and sets iGeneratedThemeId, the id is lost. Setting generatedThemeId from iGeneratedThemeId covers both branches, because the update branch already copies the current id into it. The crop-file helper writes an empty file with openFileOutput, which goes into the app's files directory. It then builds the File from getCacheDir(), so the path points at a file that was never created. Using getFilesDir() makes the path match where the file was written.

The onPreDraw listener on iKeyboardView never unregisters itself. It probably fires on every frame and rebuilds the bitmap each time. Removing the listener first thing in onPreDraw makes the capture run once, even if the bitmap work throws. A test should check that a newly created theme reports its own id, and that the returned crop file exists.